The Robolectric screen tests each carry their own copies of the same small helpers: starting a screen, following the screen that was just opened, clicking and then running the main looper, finding a list fragment's list, counting its rows without the loading footer, and collecting visible text. The copies have already drifted. The booking tests follow the next screen through the application rather than the screen that opened it, and they find lists through a different path than the other tests. I want one shared set that every test class uses, so the tests read alike and a fix lands in one place.

The booking test class defines private helpers for almost everything it does. Its `next(Class)` takes the next started intent from `shadowOf(application())`, checks the class name, and hands the intent to its own `start`. That `start` builds the activity with Robolectric, sets it up, and idles. Its `list` finds `R.id.list_container` and then `android.R.id.list` inside it. It also has private `rows`, `text` and `sleep`. The base test case already has a `next(Activity from, Class)` that reads from `shadowOf(from)`, and the report test keeps its own `texts` and `home()`. The hospital test repeats the pair of `performClick()` and `idle()` by hand. Every class solves the same small problems in its own way.

The shared helpers should live in the base test case and be protected. Those are `start`, `home()`, `click`, `list`, `rows`, `text` and `sleep`. The base `next(from, type)` then delegates to `start`, so the activity gets its class set on the intent and the looper is idled in one place. I prefer this to making the booking versions public or adding a utility class, because every test already extends the base class. The base class's helper `next(from, type)` also names the screen the user actually came from. That makes each step of a flow read as a hand-off between two named screens.

The booking flows then change to the `next(from, type)` form. Each step names its predecessor: note to login, note to department list, department list to doctor list, doctor list to submit, submit to detail. This means holding on to the activity objects rather than only their lists, so a few locals become activities and `list(...)` is called on them where needed. `note()` uses `home()` instead of building `HomeActivity` directly. The submit and login steps use `click(screen, id)` in place of a click followed by an explicit idle. The `book` helper still reads the next started activity from the application. It only returns the intent and does not open a screen, so I leave it alone. `application()` stays because of that and because of the history test. `field` stays private, since only this class uses it.

There are edge cases I need to check. `list` now looks up `android.R.id.list` directly on the screen instead of inside `list_container`. That matches what the report and hospital tests already do, but on a screen with more than one `android.R.id.list` the lookup could return a different view, so I need to look at the booking screens. I also need to check that intents started from the login or submit screens are really recorded where `shadowOf(from)` reads them. I believe Robolectric probably keeps one shared record of started activities, but an assertion failure will tell me quickly if not. Calling `start` with an intent that already names its component and then calling `setClass` should be harmless.

Other files need to follow. The report test drops its `texts` for `text` and its row arithmetic for `rows(list(...))`, and stops importing `HomeActivity` and `Robolectric` once `home()` comes from the base class. The hospital test uses `click`, `list` and `rows`. The booking test loses its imports of `ViewGroup` and `Robolectric`. Any other test class that still has private copies of these names would clash with or shadow the protected ones, so I need to look through the rest of the test tree.

There is no production behaviour to pin down here, so the existing assertions are the test. Department filtering, slot labels, submit-form fields, the detail text, the history row and the common department list should all still pass unchanged. If `next(from, type)` follows the wrong screen, its class-name assertion fails at once, which is the check I want on every step.